In the error interceptor, the two log-building methods `createTimeLog` and `createLog` keep the request body in a local variable with the unclear name `requestRocky`. The name does not describe what the variable holds, which makes the methods harder to read and maintain. The local should be renamed to something that plainly says it is the request body. Behavior must not change.

Both `createTimeLog` and `createLog` read `request.body()` into a local named `requestRocky`. They use it for two things. First they take its `contentLength()`, falling back to 0 when the body is null and printing the stack trace of any IOException. Then they decide whether to copy the body into a Buffer when it is non-null and under 5120 bytes. As the existing comment says, a length of -1 also passes that check. The name `requestRocky` is unclear and hides that this is just the request body. I'll rename it to `requestBody`, matching its type `RequestBody` and the call it comes from.

The rename is purely local. In each method I need to update the declaration, the contentLength ternary and the size check. Nothing outside these methods refers to the local, so no other code is involved. I'm deliberately not touching the separate `copy` variable, which calls `request.body()` again, and I'm not restructuring the length logic. Either would be a behavioral or stylistic change beyond this cleanup.

The only risk is missing an occurrence, and the compiler would catch that. No new test is strictly needed. If existing tests cover these log methods, they should still pass and show the same contentLength and request-param output as before.